The ringtone test drives the podcast activity's context menu by naming one of its boolean menu-enable fields as a string. Those fields are being given names that say which sound entry each one gates; the current names describe storage and cancelling, which hides their purpose. When the activity's field changes, the test's string goes stale and the test breaks even though the behaviour is unchanged. The test should keep proving that setting a downloaded episode as the notification sound twice leaves one row and one copy. Its comments should also drop their unclear "job" prefixes.

Today `Podcast28942` keeps flags such as `ringtoneEnabled`, `storageEnabled` and `cancelEnabled` to decide which sound entries it offers. In `setAsNotificationTwiceKeepsOneSound`, `selectSoundEntry(activity, "storageEnabled", 2, 1)` is called twice, and each call is followed by a wait for a `RINGTONE_SET` broadcast and checks on the default notification URI and the single file under `DIRECTORY_NOTIFICATIONS`. `storageEnabled` is the flag behind the notification entry, and `cancelEnabled` is probably the one behind the alarm entry. I am renaming them in the activity to `notificationEnabled` and `alarmEnabled`. The helper probably finds the field reflectively by its string name, so the compiler will not catch the old string. The only fix is to change both calls in this test to "notificationEnabled".

I am leaving the rest of the helper call alone. The arguments 2 and 1 still point at the same menu group and item, and the meaning of the flag does not change. Only its name does. Both calls have to change together, because if the second still used the old name it would fail in the helper, not in the one-row assertions the test exists for. The track-info test touches no sound flag, so it needs only its comment trimmed. I am also dropping "Ringtone job" from the other comment so both describe the behaviour directly.

I still need to search the rest of the tests for any other string reference to `storageEnabled` or `cancelEnabled`. The activity's other tidy-ups, such as `DateUtils.DAY_IN_MILLIS`, `Build.VERSION_CODES.M`, inlining `RepeatMode.OFF` and the dropped cast, should not change behaviour. The test should still pin down two broadcasts, an unchanged notification URI after the second selection, and an unchanged file list.